The swap button in the translation screen's main container shows as enabled even when swapping is not allowed, because it only checks whether a refresh or exception handling has finished. It should be enabled only when swapping is permitted and one of those has finished.

Right now the swap-button slot computes `enabled` from `refreshDone.value || isHandlingExceptionDone.value` and nothing else. There is a `swapButtonEnabled` state in the same class. The remembered `onClick` is keyed on it, so the handler gets rebuilt when it changes, yet it has no effect on whether the button appears enabled. That means that when `swapButtonEnabled` is false, the button can still render as active and accept taps after a refresh or exception handling completes. That is the mismatch I need to fix.

I'll AND `swapButtonEnabled.value` with the existing either-or condition instead of moving the check into the click handler. Keeping it in `enabled` means the button's visual state and its clickability stay consistent. I'll also update the KDoc to describe the combined condition. A test should cover three cases. With `swapButtonEnabled` false, the button is disabled even when `refreshDone` is true. With it true, the button is enabled when either flag is true. With it true, the button is disabled when both flags are false.